Choosing a place in route search can hand a null name on into the saved search history and the result sent back to the previous screen. Both should always get a usable, non-null name, so that the history and the map screen never have to deal with a missing label.

Right now jumpToMapAndSetPosition takes a nullable text and passes it straight into two SearchBean instances: the one given to CacheUtil.setSearchRouteHistory and the one posted on eventViewModel.searchRouteResultEvent just before navigateUp. The SearchBean name field is probably becoming non-null, elsewhere in this same piece of work, so that every consumer of history and results sees a real string. Once that happens, these call sites have to supply a String instead of a String?. Mapping null to an empty string with orEmpty at both places is the smallest fix that keeps the method signature as it is. The other choice is to make text non-null and push the problem out to every caller, which I'd rather not do here.

Edge cases: a null text now becomes an empty name, not null, in both the stored history and the event. The argument order stays latitude then longitude, as the existing comment says. I still need to check the other places that build SearchBean, and whatever reads the cached history. A test should pass null text and assert that both the saved history entry and the posted event have an empty name and the correct coordinates.